InlineClassDescriptor does not compile. It refers to PluginSerializer and GeneratedDescriptor, but neither is resolved in the file. It also reads a lazyTypeParameters member that it cannot reach. The descriptor for inline value classes needs to build against kotlinx.serialization's internal generated-serializer API and keep its equality semantics.

The class extends a plugin-generated descriptor with a single element and marks itself inline. Its equals override accepts another InlineClassDescriptor only when the serial name, inline flag, type parameters and element count all match, and each element's name and kind match too. Right now the supertype and constructor parameter names point at nothing in this file. PluginSerializer is also used without a type argument, even though the serializer interface is generic. The type-parameter comparison calls lazyTypeParameters.value, which is an internal detail I cannot rely on.

I plan to bring in kotlinx.serialization.internal.GeneratedSerializer and PluginGeneratedSerialDescriptor under the existing alias names, so the class body barely changes. The parameter becomes PluginSerializer<*>. Because these are internal APIs, I need the file-level opt-in to InternalSerializationApi. I also suppress the invisible-member and invisible-reference checks so the internal typeParameterDescriptors property can be reached. Equality then compares those arrays by content on both sides, which keeps the behaviour as before. A test should check that two inline descriptors with the same name and elements are equal, and that different type-parameter descriptors make them unequal.